The activity code has redundant casts on findViewById results and some local variables that are assigned but never read. Lint and the IDE flag these, which adds noise. The code should be tidied so it behaves the same but reads cleaner and compiles without these warnings.

In AndromoActivity, setActionBar is called with findViewById(R.id.toolbar) cast to Toolbar. That cast is the only reason android.widget.Toolbar is imported. Because findViewById is generic on the API level this project probably compiles against, the return type can be inferred from setActionBar's parameter. So the cast is redundant, and dropping it also lets the import go. The same pattern shows up in Html40020 with the WebView lookup.

There I also fold the temporaries in shouldOverrideUrlLoading into a direct return of handleUrl(view, request.getUrl()). I remove errorCode in onReceivedError and contentAdSetting in the two ad-loading paths because nothing reads them. The bare findViewById(R.id.contentAdLayout) calls stay untouched, since their purpose is unclear. Nothing here changes behaviour, so no new test is needed beyond confirming the build still compiles and the toolbar and web view still attach.